When the server refuses a request that has its own reply model (tracking a service ride, fetching counts, checking age restriction), the screen shows a generic failure instead of the reply's own content. For example, a refused track request should show the server's message.

Right now ApiCall parses a reply whose "status" is true into modelClass. Any other reply is always parsed as CommonModel, so the listener gets a plain CommonModel even when the caller asked for something like TrackPackageModel. A refused track ride therefore can't carry its data or be treated as that model on the failure path. The straightforward fix is to parse a non-true reply into modelClass whenever CommonModel is assignable from it, and otherwise keep falling back to CommonModel. That way listeners that cast the failure object to CommonModel keep working.

For that to apply, CountModel, TrackPackageModel and AgeRestrictionModel have to extend CommonModel. Their own status field and isStatus are dropped so the inherited ones are used. Malformed JSON still falls through to the RuntimeException catch, and connection failures are unchanged. The class comment needs updating too. A test should open booking detail with an unknown provider position, press track, and check that the server's message is toasted and the dialog's message text is empty.